Each time the BPM screen plays its completion sound, the audio clip and its input stream stay open after playback finishes. In a long session this leaks audio lines and memory, and playback can eventually fail. The sound should release its resources once it has finished playing.

Right now the completion sound in BpmController gets a Clip from AudioSystem.getClip(), opens an AudioInputStream on media/completeSound.wav, calls clip.open(stream) and clip.start(), and then returns. Nothing ever closes the stream or the clip. Every call therefore leaves an open line and its buffered data behind. Mixers usually have a limited number of lines, so repeated completions probably pile up until getClip or open starts throwing. Those exceptions would only be logged by the existing catch.

Once clip.open has run, the clip has already loaded the data, so I can close the stream right after it. I can't close the clip synchronously, because start() returns immediately and closing it then would cut the sound off. Instead I'll add a LineListener that closes the clip when it sees LineEvent.Type.STOP, which fires when playback reaches the end. The listener has to be registered before start() so a very short sound can't finish before anyone is listening. A test should play the sound repeatedly and confirm it keeps working and that the clip is closed after STOP.